Every list row view (downloaded, downloading, download, collection, play history, play list, program) matches the adapter's update commands by comparing against hand-typed strings such as "setData" and "setChoice". A single typo or a renamed command would silently stop a row from binding. The command names should come from one shared definition that the adapter and all row views agree on.

In this file, DownloadedItemView.update compares the name argument against the literals "setData", "setPosition", "setListener" and "setChoice". The same four literals are copied into each of the other item views, and each view relies on the adapter sending exactly those spellings. Nothing checks a mistyped literal at compile time. A mismatch would leave a branch dead, so a row keeps stale data or a stale checkbox, and nothing fails loudly. The adapter in fm.qingting.framework.base.view.adapter drives these calls, so CommonAdapter is the natural owner of the names. I'm adding public constants there, UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE, and importing CommonAdapter in each view. I'm not switching to an enum because update takes a String across the whole QtView contract, and changing that signature would touch far more code.

The constants must hold the exact old strings. CommonAdapter's own dispatch, and any other caller that still passes literals, probably needs a look so everything uses the constants. The branch bodies stay as they are, including setData resetting the row to normal mode. A test should pin the four constant values and check that a row given setData and then setChoice ends in edit mode.